In the home's bookings section, a cancelled booking has no way to be booked again, and an unpaid booking has no way to be deleted. Booking again should open that activity's page. Deleting should happen only after the user confirms it. Without these, users cannot act on those bookings from the list.

The bookings list's data model, BookingActivityCityDataModel, carries the booking's idHash, pinHash, titles, prices and bookingType, but nothing that names the activity. The activity's page needs the activity's id, so "book again" has nothing to open. The API's BookingCityResponse has no activityId field either, and the database table the repository reads from has no column for it. I'm adding a nullable activityId to the data model, defaulting to null, so every other place that builds the model keeps compiling.

The repository keeps a map from idHash to activityId taken from the latest API answer and passes the id into toDataModel. I chose this over a schema change. The cost is that rows read from the cache without a successful fetch have a null id. The fragment must then skip "book again" quietly instead of crashing. Deleting goes through the API first and removes the row only on success. A test should check that the id reaches the model and that a refused delete leaves the row in place.